The horizontal video list in the home screen's adapter is wired wrongly. The nested MultiTypeAdapter gets its data under fields that don't match what it reads. The list should show the intended items and secondary words, and the leftover CallbackExecutors import should go.

When binding this row, HomeAdapter builds a MultiTypeAdapter with type 2, assigns `a` to `context`, `callbackConfig` to `listener` and `words` to `items`. Then it attaches that adapter to `viewHolder.videosList` with a horizontal LinearLayoutManager. `a` is clearly the primary collection and `words` is a secondary one. Putting `a` in `context` and `words` in `items` probably makes the row render the wrong data, or nothing useful at all. The fix is to put `a` in `items` and `words` in `secondary`, and leave the listener as it is.

This relies on MultiTypeAdapter having a `secondary` field and on type 2 reading both of them. The adapter class probably changes alongside this, so I still need to check it. Other places that build a MultiTypeAdapter should get the same look so their field use matches. The CallbackExecutors import is unused here, so it goes. A test should bind this row and check that the nested adapter's `items` holds `a` and its `secondary` holds `words`.